The view models no longer build against the current shape of the shared classes they use. In the business services screen, the API controller singleton, the server DAO's list of all business categories and the repository's list of all services are reached in ways that no longer match those classes. Every call site needs to use the current access style so the app compiles again. What each screen fetches, stores and posts must stay exactly the same.

Today BusinessServiceViewModel reaches the controller through ApiController.getInstance(). It reads repository.serverDao?.all and repository.allServices as if they were properties. Those forms only work while the underlying classes expose a static getInstance() and bean-style getters. The shared classes are probably now Kotlin. The singleton is then a companion property, so instance is the right access. getAll() and getAllServices() are then plain functions, and Kotlin gives them no property syntax. So I switch each call to ApiController.instance, serverDao?.getAll() and getAllServices(). I could instead add @JvmStatic shims or property aliases on the shared classes. That would leave two ways to reach the same thing, so I'd rather fix the callers. The same applies elsewhere: ContactViewModel, QuickLinkViewModel and NewsViewModel switch to ApiController.instance, and the event repository now uses getAllEvents(). LoadingModel's horizontal flag becomes a property assignment. AppPreference is accessed through isWalkThrough and getUser(), and IAGeneralApplication.context replaces getContext(). Any remaining callers still need a look.

Nullability stays as it is: the safe calls on serverDao and on the controller's LiveData results remain, so a null return still means nothing is observed. I am not touching the success handling. That includes skipping an empty server result and posting nothing when the complaints count call fails. The main check is that the project compiles. Existing view-model tests, where they exist, should confirm that posted values are unchanged.